The storage analysis screens and the download grouping ask the file manager for per-category sizes and titles using bare integers (1, 2, 3, 4, 6, 7 and so on) for image, video, audio, app, document and other. A reader cannot tell which number means which category without looking elsewhere. That makes it easy to mix up categories or drift out of sync with how the file beans classify files. The category arguments should read by name and stay tied to the same definitions the data beans use. The displayed sizes and titles must not change.

Today InternalStorageAnalyzeFragment calls GlobalFileManager.getTotalSize with a literal category code as the first argument: 1 for images, 3 for music, 6 for documents, 7 for other, 4 for apps and 2 for video. The second argument is 1. The sibling fragments use the same codes with a different second argument: 2 on the external and sd pages, 0 on the phone page. DownloadGroupBean switches on the same numbers for its titles, and it gives code 7 a special sortId. The only guides to the meaning are the variable name and text id next to each call and a comment about the second argument. A typo such as 6 where 7 was meant would compile and quietly show the wrong size.

I want each category code replaced by the matching named flag on BaseDataBean: FLAG_IMAGE, FLAG_VIDEO, FLAG_AUDIO, FLAG_APK, FLAG_ZIPMODEL, FLAG_DOCUMENT and FLAG_OTHER. Each fragment then needs an import of BaseDataBean. These are the codes the beans already assign. Probably setFlagFromBean reads them, so tying call sites to them keeps one definition, which is better than local constants in each fragment. The switch in DownloadGroupBean can use them directly as long as they are compile-time constants. I still need to confirm they are declared static final ints with exactly the old values (image 1, video 2, audio 3, apk 4, zip 5, document 6, other 7). Otherwise the swap changes behaviour.

I am leaving the second argument to getTotalSize as a literal (0, 1 or 2) for now. Its meaning is a separate question from the category, and naming it belongs in its own change. A test should pin down that each constant equals its former literal. It should also check that getTotalSize returns the same sizes per category as before, for each text on the internal, external, sd and phone pages.